The text-bearing form items expose their accessors under single-letter names such as b, a, n and o. At every call site, CollapsibleGroup's header updates included, you cannot tell what is happening. Give these accessors descriptive names so the UI code reads clearly and is easier to maintain.

In CollapsibleGroup, the header's text is refreshed with decorate(title) in several places: after toggling expansion, after inserting children, when the title changes, and inside the anonymous action wrapper that calls b on itself after running the action. Each of these goes through the single-letter method b. On ViewItem that method sets the text of the content view when the view is a TextView. ViewItem's other accessors have the same problem: a for the content view or the font, n for the content view, and o for the text. Nothing about b tells a reader it sets the text.

I am renaming these on ViewItem to setContentView, getContentView, setFont, getText and setText, then updating every caller. That covers this file, Dialogs, ClickItem, TextLabel, ProgressScreen, NavPoiMarker, DownloadProgressForm, GpsDataScreen, SyncForm, SoundRecordForm and probably others. Behaviour must stay the same. The cases to watch are the unqualified b call inside the anonymous subclass, which has to resolve to the inherited setText, and any subclass that overrides b, which would silently stop overriding after the rename.

I am deliberately leaving gauge.b alone because it belongs to a different type. A compile of the whole project plus a check that the header text still updates on toggle is the right test.